Order list and order detail downloads decide success by comparing the server result code against a bare 0, while the meaning of that value is defined elsewhere. Success checks should use the project's single named success code, so they stay consistent and readable.

In OrderNode's onRequestResult, both the TYPE_DOWNLOAD_ORDER and TYPE_DOWNLOAD_ORDER_DETAIL branches set success from result.resultCode == 0. The same literal appears in the other nodes, in WiseImageDownloader and DataOperator. UserNode mixes it with ServerInfo.ERROR_OPERATION_FAILED, and UserRegisterActivity uses ServerInfo.SUCCESS. That makes two spellings of one idea. If the server's success value or its name in ServerInfo changes, these checks drift apart. I will add a ServerInfo import and compare against ServerInfo.ERROR_NONE in both branches. The name matches the ERROR_ prefix used for the other codes, which is why I prefer it to SUCCESS.

This only works if ERROR_NONE holds the same value the literal did, probably 0. Otherwise every success path flips, so I need to confirm it in ServerInfo. The same substitution has to go into the other nodes, the image downloader, UserNode, DataOperator and the register screen, so that no bare 0 or SUCCESS comparison is left behind. A test should feed OrderNode results with the success code and with a failure code for both request types. It should check that the order list and detail update only on success.